On the menu details screen, the header fade while scrolling happens at the wrong pace. On devices where the status bar's pixel height differs from its dp height, the fade finishes too early or too late. Also, tapping share before the menu data has loaded should do nothing instead of misbehaving.

In the scroll listener, the fade distance is computed as 287 minus mBannerHeight minus 38 and then passed through ConvertUtils.dp2px. The constants are meant as dp, but mBannerHeight is probably a pixel value read from the system. Mixing units this way makes the fade distance depend on screen density. Converting the status bar height with ConvertUtils.px2dp before subtracting keeps the whole expression in dp, and the existing dp2px call then scales it once. I'll also update the comment so it says the height is in dp. The scale computed from totalDy is otherwise unchanged.

Separately, showShare builds the dialog from mListVo, which is probably null until the details request returns. An early return when mListVo is null avoids a crash or an empty share.

Tests should check two things. First, the alpha scale should reach 1 at the same dp scroll distance on different densities. Second, calling showShare before the data loads should not create a dialog.